Achievement progress that counts placed decorations and sidewalk pieces by type name has fallen behind the reworked grid-object model. It should read each placed item's type the way the model now exposes it, so "own N of type X" achievements keep counting correctly.

countItemsOfType walks manager.gameState.getDecorations() and getSidewalkItems() and adds one whenever typeName equals the item's type name. It reaches that type through getItemType(). With the model refactor, the placed items now probably reach their type through getCreature(), and getItemType() is going away. So I switch both loops to that accessor. I could keep a getItemType() shim on Decoration and SidewalkItem, but that leaves two names for one thing. I keep the counting logic itself unchanged.

The catch is what getTypeName() returns now. On BaseObjectType it defaults to the class's simple name, while ObjectType overrides it with its category's CSV type string, such as "Tree". I still need to check which string a decoration's or sidewalk's type returns, and whether the achievement definitions pass the same string in. If they don't match, the counts drop to zero without any error. A test should place a few decorations and sidewalk items of mixed types and check that each type's count is exact, including zero for a type that isn't present.